Several fragments import their view models under aliases that don't match the real class names. LoginFragment, for example, calls LoginViewModel "ProOneViewModel". Other fragments use aliases such as OTPViewModel or GbhViewModel. This makes code search and reading harder, and it hides which view model a fragment depends on. Each fragment should refer to its view model by the class's real name.

In this file, LoginViewModel is imported as ProOneViewModel. That alias appears in the nullable viewModel field and in the ViewModelProviders.of(mActivity).get(...) call that fetches the activity-scoped instance. The name says nothing about login. Someone searching for LoginViewModel usages won't find the type reference or the ::class.java call in this file. The same pattern shows up in the home, wallet, OTP and point-history fragments, so I'm cleaning them up together rather than one at a time.

The fix is to drop the `as` clause and use LoginViewModel directly everywhere the alias appeared. Renaming the class to match the alias would be the wrong way round. Aliases are resolved at compile time, so behaviour stays the same: the same class is requested from the activity-scoped provider, and loginView is still set to this fragment. Before dropping an alias I'll check that no other import in that file already brings in the real name, so nothing clashes. Comments that mention an old alias should be updated too. Compiling is the real test here. Existing login flow tests should still pass without changes.